Opening the patrol point option popup crashes with a NullPointerException when the content's status is null. A missing status should not crash the screen. It should be treated like any status that is not abnormal, so the popup still opens normally.

In setOptViewVisibile, the status parameter is an Integer, and it is compared with STATUS_ABNORMAL.ordinal(), which is an int. That comparison unboxes status, so a null value throws before either branch runs. The method already handles a null contentId by falling back to -1, and a null progressed by falling back to false. A null status is the only nullable input left without a guard. The fix is to check status for null before comparing it. A null status then falls into the else branch, the same path taken by any status that is not abnormal.

I keep the == against the ordinal and do not switch to equals with a boxed value. Once the null check passes, unboxing is fine, and the change stays as small as possible. A test should pin down three cases. A null status must not throw and must take the not-abnormal path. A status equal to STATUS_ABNORMAL's ordinal must still honor progressed, with null progressed treated as false. Any other status must behave as it did before.